The user dashboard fragment does not compile against the rest of the app. It gets its activity context through a call named h(). It also reads session values through accessors such as getEnergyUnit, getUserId, getMeterId, getAccessToken and getCurrencySymbol, which do not match the accessors the preferences class offers. The neighbouring fragments are being fixed in the same pass. The dashboard needs the same treatment so the app builds again. It should still show the energy unit and currency symbol, send the same user and meter ids and bearer token, and show the same toasts as before.

Right now the dashboard fragment does all of its context work through h(). That covers the title bar update, building AppPreferences, showing progress, working out the connectivity address, and every Toast in the response and failure callbacks. Session data comes from getEnergyUnit for the unit label, getUserId and getMeterId for the MeterRequest, getAccessToken for the bearer header, and getCurrencySymbol for both currency views. None of this lines up with what the fragment base class and AppPreferences actually provide, so the class does not build. Nothing is wrong with the logic. It is purely a mismatch of names.

For the context, the Fragment API offers getActivity(). That is what the other fragments in this pass use for updateTitleBar, the AppPreferences constructor, showProgress, getConnectivityAddress and their Toasts. I'll switch every h() here to getActivity(). I could add a private h() helper that returns getActivity(), which would make the edit smaller. But it would leave this fragment reading differently from its neighbours and keep an unclear name around, so I won't.

For the session, AppPreferences probably exposes generic accessors. The other fragments being fixed now call getCount1, getCount2, getText3, getText4, getText7 and getText9. From how they are used there, getCount1 holds the meter id, getCount2 the user id, and getText3 the access token that follows "Bearer ". The BillsGoals fragment passes getCount1 where it used to pass getMeterId and getCount2 where it used to pass getUserId. So here getUserId becomes getCount2, getMeterId becomes getCount1, getAccessToken becomes getText3, and getCurrencySymbol becomes getText4. The energy unit maps to getText13. I should check that slot against where the unit is written in AppPreferences or at login, because a wrong index would quietly show the wrong label.

The main edge case is argument order in MeterRequest. The dashboard passes user id first and meter id second. BillsGoals passes meter first, and the device history call passes only the user id. I'll keep this fragment's existing order: getCount2 first, then getCount1. Swapping them to match another screen would send the ids the wrong way round, and the server would probably answer with another meter's data or an error. Both currency views must keep reading the same value. The session still has to be assigned before loadDashboardData runs, and I'm not touching that ordering. Whether getActivity() can come back null in a late callback after the fragment detaches is a separate question that deserves its own look. This pass leaves that behaviour exactly as it is.

Apart from the other fragments already moving to the same accessors, I need to check a few things. APIService.GetDashboardData must still take the request plus an authorization string. RetrofitClient.getBaseClient must return something with create. ButterKnife.bind must be the binding call here, as it is in this file already. Any other screen still calling the old session accessor names or h() will fail the build the same way, so a project-wide search is worthwhile.

A test should pin down three things. First, the MeterRequest built by loadDashboardData carries the user id in the first position and the meter id in the second, taken from the stored preferences. Second, the header is "Bearer " followed by the stored token. Third, both currency views and the unit label show the stored values. It should also confirm that the "No Data Available for PieChart!" toast appears only when both daily values are exactly zero, and that "Connection Error!" is shown on failure after the progress indicator is hidden.